The cart's invalid-goods row binder points at its layout, card backgrounds, image background colour and placeholder image with bare integer literals rather than named resource references. Those values are assigned at build time and can move whenever resources are added or removed, so the row can quietly end up with the wrong background, colour, placeholder or even layout. It is also impossible to tell from the code which resource is meant. The row should refer to each resource by name, look and behave exactly as it does today, and keep working after resource changes.

Today the binder compares `holder.getBindingAdapterPosition()` with `adapter.getNormalCount() + adapter.getInvalidCount()`. On a match it gives the item view a bottom-rounded card drawable and sets a drawable background on `R.id.fl_img`. Otherwise it uses the middle card drawable and a plain colour for that frame. Image loading uses a single placeholder/error drawable, and `getLayoutId` returns a literal. Every one of these is a raw number, while view IDs such as `R.id.fl_img` and `R.id.tv_name` already use `R` fields. The numbers only stay correct as long as the generated resource table never shifts, which I can't count on.

Moving the numbers into named constants in this class would not help, because they would still be frozen values. Only the generated `R` fields follow the resource table, so I'm replacing each literal with its `R.drawable`, `R.color` or `R.layout` reference. The hard part is choosing the right name. The sibling normal-goods binder uses the same bottom and middle card numbers and the same placeholder number, so those should map to the same names there: `bg_card_bottom`, `bg_card_middle` and `ic_goods_placeholder`. The last-row image background, the image colour and the layout are used only here, so I still need to check them against the resource files. The position check, the divider hiding and the image transform stay as they are. The normal-goods binder, the order-progress adapter and the home fragment also have raw resource-ID literals, and probably other classes too, so they get the same treatment.

A test should inflate a row and check three things. The last invalid row gets the bottom card background and its divider is gone. Earlier rows get the middle background and the colour fill. A failed image load shows the goods placeholder.